Choosing a mushaf or Arabic font on the mushaf settings screen doesn't reach the reader. The label on the settings screen changes, but the mushaf pages open in the same script and font as before. The screen also still uses an older font picker and older preference accessor names that no longer match what the mushaf reads. A font or mushaf choice made in settings should be saved so that the mushaf opens in that script and font. The size, switch and translation rows should keep working with the same keys and defaults.

Right now `SettingsMushafActivity` opens `picker.FontPickerFragment` for the font row. It opens `ArabicFontFragment` for the mushaf row. Both pickers return a font plus a second string, which `applyFontChoice` and `onMushafChanged` receive as `keySetting`. Both handlers then call `preferences.putString(keySetting, font)`. So that second string, which is really the script (the mushaf row checks it against "madinah"), becomes the name of a preference entry, and the font is stored under that name. `MushafActivity` builds `QuranPageAdapter` from `getArabicFont()` and `getPageOption()`, and those never read an entry named after a script. The choice is written somewhere the reader never looks. That is why only the settings labels change.

The mushaf side is moving to a single script/font pair. `MushafActivity` passes `preferences.getFont()` and `preferences.getScript()` into the adapter. `QuranPageFragment` takes a font and a script as separate arguments and uses the script to choose its text column. The settings screen therefore has to write exactly that pair. Both handlers will call `preferences.setScriptAndFont(keySetting, font)`. I'll update the comment in `applyFontChoice` to say it stores the pair the mushaf reads back.

I could keep `putString` and have the reader look up a key built from the script. I'd rather not. The key would then change with the user's choice, and a stale entry from an earlier choice could win. One setter that writes both values together keeps them consistent and matches the getters the reader already uses. For the same reason, the font row moves to `TranslationPickerFragment2` from `app.quran.picker`, which is seeded with `getFont()` and reports back through `setOnSelectListener`. I still need to check that its callback passes the script as the second argument, in the same order the mushaf row's picker uses. The `fourthLabel` rules stay as they are. The font row shows "Kemenag RI" for any font other than "KFGQPC Uthmanic", and the mushaf row shows "Madinah" only when the script equals "madinah".

The rest of the screen follows the renamed accessors. `putBoolean` and `putInt` become `setBoolean` and `setInt`. The keys and defaults stay the same: "aTmB8e" defaults to false, "iJ0l82pS" defaults to true, and the size keys are "nR3riXQ7NdZ" and "s2b4JDeOr". The switches are still set from stored values before their listeners are attached. `getArabicFont` becomes `getFont`. `getArabicTextSize` becomes `getArabicFontSize`, both for the first label and for seeding `ArabicTextSizeFragment`. `getTranslationTextSize` becomes `getTafsirFontSize` for the second label and `TranslationTextSizeFragment`. `setTranslation(resId, code)` becomes `setTranslationSetting(resId, code)`. I also switch `setContentView` to `binding.getRoot()`, the standard binding accessor.

Other callers of the old preference names and of `FontPickerFragment` probably need the same treatment, and I still need to check them across the project. `MushafActivity` is already being moved to `setInt` and `getArabicFontSize`. Existing installs are a further edge case. Anything previously written under a script-named entry is never read, so users probably fall back to whatever default `getScript()` and `getFont()` return until they pick again. I still need to check what those defaults are. They should line up with the fragment's own fallbacks of "Lateef" and "indopak".

A test should pick a script and font through each picker's listener. It should then assert that `getScript()` and `getFont()` return exactly those values and that `thirdLabel` and `fourthLabel` show the expected text. A second check should build the pager from those preferences and confirm a page fragment receives the same script and font. Toggling either row or switch should flip the stored boolean under its unchanged key with the same default. Changing a size should persist through `setInt` and show the value followed by " px".